The base client class that binds to Google Play services still declares its fields, callbacks and methods with a set of unclear placeholder types (x2.ApiResult, x2.ApiAvailability, x2.Feature, y2.ErrorCodes, TelemetryConfiguration) and with accessor names that its collaborators no longer provide. Its subclasses and listeners now work with the standard com.google.android.gms.common types, such as ConnectionResult and GoogleApiAvailabilityLight, so the client and its callers no longer agree and the code does not build. The client should speak the same types and method names as the rest of the project, with connection behaviour unchanged.

Right now GmsClient holds its availability checker as an x2.ApiAvailability, keeps its last connection result as an x2.ApiResult, and exposes both in its public callback interfaces, ConnectionProgressCallbacks.onComplete and OnConnectionFailedListener.onConnectionFailed. Features are x2.Feature arrays, the dump output formats the last failure through y2.ErrorCodes.toStatusString, and the minimum APK version comes from x2.ApiAvailability.minApkVersion. What these names stand for is unclear, and the code around the class has already moved on. ScopedGmsClient passes a GoogleApiAvailabilityLight to the super constructor. ListenerForwarder implements onConnectionFailed(ConnectionResult). ConnectionFailureCallback calls connectionProgressCallbacks.onComplete and client2.onConnectionFailed with a ConnectionResult. None of that compiles against the current signatures.

My fix is to switch this class over to the com.google.android.gms.common types wherever the placeholders appear. That covers the field types, both callback interfaces, the protected onConnectionFailed hook, getApiFeatures and getAvailableFeatures, EMPTY_FEATURES, and the static accessors getConnectionResult and setConnectionResult. I write the names fully qualified rather than adding imports, so each use is unambiguous. Some short names, such as ApiResult, may still mean different things in nearby files.

Swapping types also means swapping method names. I change the failed status from getStatusCode to getErrorCode, and the availability check from checkAvailability to isGooglePlayServicesAvailable with the same context and minimum-version arguments. getMinApkVersion returns GOOGLE_PLAY_SERVICES_VERSION_CODE, and the dump string comes from CommonStatusCodes.getStatusCodeString. The telemetry config type becomes ConfigParcel, read through getSettings. On the service entry, ConfigEntry's accessors are now getValue for the action, getPriority for the bind flags and isEnabled for the dynamic-lookup bit. The default flags come from ConnectionManager.getClientVersion, and bind requests are built as ServiceBindRequest. Those names do not describe their roles well. I keep the local variable names (action, bindFlags, dynamicLookup) so the meaning stays readable at each call site.

Behaviour has to stay identical. checkAvailabilityAndConnect still treats any nonzero status as failure, moves to state 1 and reports through ConnectionResultHandler. That handler still branches on isSuccess. The dynamic-lookup guard keeps its threshold of 17895000, and a failed bind still posts error 16 for the current sequence. The disconnect path and the "connect() while still connected" path must unbind with the same action, package, flags and lookup bit that the bind used. So I update all three places to the same accessors, to keep unbind and bind symmetric.

Other code needs a look too. ConnectionFailureCallback calls GmsClient.canConnectLocally and GmsClient.postServiceUnavailable. Those are probably static helpers elsewhere in this class, and their names have to match. ConnectionManager's bindService and unbindService need to accept ServiceBindRequest and the renamed values. ConnectionInfo's telemetryConfiguration field must be a ConfigParcel, and TelemetryManager.setTelemetryEvent must take whatever getSettings returns. PlayServicesErrorCache already calls isGooglePlayServicesAvailable on GoogleApiAvailabilityLight, which matches the call I make here.

For tests, the first bar is that the whole module compiles. After that, I want to pin down that a nonzero availability status yields a failure callback with that code and no bind attempt. onConnectionFailed should record getErrorCode and a timestamp, and the dump should render the status through getStatusCodeString. An unbind should use exactly the values the preceding bind used. An entry with dynamic lookup enabled under a minimum version below 17895000 should still throw IllegalStateException.